The post-writing screen still talks to its libraries through unclear internals. It assigns single-letter fields on the permission request builder, reads a bare integer for the picker's return mode, and edits the progress manager's listener map by hand. It also calls file helpers by names that no longer match the file utilities. The screen should use each library's normal public calls and the current file helper names. Behaviour must stay the same: the same permission prompt and denial text, the same single-mode guard, the same upload progress updates, and the same image copying and cleanup.

Right now, below API 30, the fragment builds a `TedPermission.Builder` and writes to fields called `a_4`, `c` and `b_4`, then calls `a()` to start the request. From how they are used, these fields hold the listener (`WritePhotoPermissionCallback`), the denial text and the array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. I can't tell what they are from their names alone. I'm moving to `setPermissionListener`, `setDeniedMessage`, `setPermissions` and `check()`, passing the same three permissions as varargs. `MyAccountModifyFragment`, `MyBlogDesignModifyFragment` and `MyLifePlanWriteFragment` need the same swap so all of them call the builder one way.

The upload path is the touchiest part. Today the code takes a lock on `ProgressManager.class`, looks up the post-multiple-image URL in the field `c`, creates and stores a `LinkedList` if nothing is there, and then adds `MyPostWriteUploadListener` after leaving the lock. I'd rather not keep reaching into the manager's map, so I'm calling `addRequestListener` with the same URL and listener. I still need to check that this method also shares one list per URL instead of replacing it. Otherwise a second registration could drop the first listener. I also need to check how it handles the add, since today the add runs outside the lock.

In the gallery setup, the guard reads `config.n` and throws if it equals 4 or 2. The exception text names GALLERY_ONLY and ALL, so comparing `config.getReturnMode()` against `ReturnMode.GALLERY_ONLY` and `ReturnMode.ALL` matches what the check claims to do. Before relying on that, I want to confirm those two constants really match the old 4 and 2. A mismatch would quietly change which configurations throw. The message and the exception type stay the same. In the other fragments, `config.DEFAULT = ...` becomes `setSavePath(ImagePickerSavePath.DEFAULT)`, and `a.a_4 = null` becomes `AppUtils.defaultTag = null`, which this fragment already uses.

The file calls are renames to the names the file helper probably exposes now. `createImageFileUri` becomes `createCacheUri`, `createTempImageUri` becomes `createImageUri`, and `copyOriginalImageFile` becomes `copyFile`, with the same arguments. The upload copy keeps the source extension and the thumb gets its own copy, as the comment says. One thing needs care: `createCacheUri` suggests the upload copy may now go to a different directory than before. That needs a look, because `getFilePath` turns the uri into the path we copy into and later delete. Cleanup moves from `deleteFile` to `deleteRecursively`. For an ordinary image file that should just delete the file. If either stored path ever points to a directory, though, the whole tree would go, so it's worth confirming these paths are always files. The `exists()` checks before each delete stay in place.

Other screens are moving at the same time: `MainFragment` reads the blog post through `getDynamicLink`, `getName`, `getTexts` and `getTopImageUri`. `BlogProductFragment` reads the response through `getResponseStatusCode`, `getMessage`, `getBlogData`, `getProductList`, `getCartSumData` and `getMyBlogData`. These are call-site renames. This fragment's own response handling probably needs the same check, outside the parts I'm touching here.

Tests should cover these points:
- Below API 30, a single request goes out for exactly the three permissions, with the photo-write denial message, and its result reaches `WritePhotoPermissionCallback`.
- The guard throws for GALLERY_ONLY and ALL and lets other modes through.
- Two uploads to the same URL both get progress callbacks.
- Each picked image produces separate upload and thumb copies, with the error toast when a copy fails.
- Cancelling removes both the full and the original file for every selected image.